When the home screen's view is torn down and rebuilt while the fragment stays alive (a detach and re-attach, for example), it stops behaving as one screen. A single coin event can open the lottery screen more than once, and a skin change posted afterwards may no longer reach the rebuilt view, so the background is not updated. Separately, the add-HP dialog's "recover 1 HP in mm:ss" countdown should stop once the dialog is closed rather than keep ticking. Each event should be handled exactly once by the live view, and a closed dialog should do no further work.

Today HomeFragment registers with EventBus in onCreate. In onCreateView it subscribes to the "msg_get_coin" LiveEventBus channel using getActivity() as the lifecycle owner, and the comment there says so. onCreateView runs again every time the view is rebuilt, while the activity lifecycle keeps running. So after a detach and attach, a second observer is added next to the first. One post of the coin event then calls onGetCoinEvent twice, which probably launches LotteryActivity twice. The EventBus side is the reverse: onCreate does not run again on a rebuild. If the subscription is dropped when the view goes away, which I still need to check in the teardown code, the rebuilt view never registers again and ChangeSkinEvent is lost.

I will tie both subscriptions to the view. The LiveEventBus observer will use getViewLifecycleOwner(), so the old observer is removed when the view is destroyed and a rebuilt view adds exactly one. The EventBus registration moves into onCreateView behind the existing isRegistered guard, so a rebuild re-registers without registering twice. I could keep the activity owner and remove the observer by hand in onDestroyView, but that is more state to keep in sync. The view lifecycle owner already does this for me.

The new test opens home, detaches and re-attaches the fragment with commitNow, then posts 0 on "msg_get_coin". It asserts that LotteryActivity was started and that no other activity follows it. It then sets skin status (1, 1), posts ChangeSkinEvent(1), and checks that the decor view background was created from idiom_hero_bg2. That proves the rebuilt view still receives skin events.

For the add-HP dialog, I will extend the zero-HP test. It waits until count_down_text matches the "0[0-5]分..秒后恢复1点体力" pattern, clicks close_btn, records the text, idles for 3000 ms and asserts the text has not changed. Then it reopens the dialog through gotoAck and carries on with the existing video flow, which shows that closing does not break a retry. The countdown stop itself belongs in AddHpDialog, and that code still needs a look.